On API level 26 devices, the member search action shows the fallback message instead of opening fingerprint search, even though that level should support it. Separately, dismissing the date picker through its click action crashes the app. Fingerprint search should work from API 26, and dismissing should close cleanly.

In ActionClickListener, case 1 gates fingerprint search on Build.VERSION.SDK_INT > 26, so API 26 itself falls into the "too old" branch and gets the message. The intended floor is 26, so the comparison should be >= 26, and the nearby comment has to describe the new bound. Devices below 26 still get the message. Everything inside the branch, such as reading searchMemberActivity.order before the fragment opens, stays as it is. I would also check whether the fingerprint code reached from there relies on anything newer than 26.

Case 19 dismisses the MaterialDatePicker and then executes throw null, which raises a NullPointerException on every click. The dismissal is the whole job, so it should simply return, as the other cases do. Tests should pin the boundary: API 25 shows the message, while 26 and 27 go to fingerprint search. Clicking action 19 should dismiss the picker without throwing.